The linked-accounts callback that logs in to a linked account, creates an account for the Instagram user, or fails, still refers to the linked-accounts result through the enclosing method type. Other parts of the app are moving to a standalone top-level result type. This callback needs to use that same type so the code keeps compiling and all linked-accounts callers agree on a single result type.

PartiesAuthHelper$1 implements FutureCallback parameterised on the result type nested inside PartiesLinkedAccountsPostMethod. It imports only the enclosing method class and writes the result as PartiesLinkedAccountsPostMethod.Result in both the implements clause and the onSuccess signature. The result is being moved to its own class, PartiesLinkedAccountsPostMethod$Result. This is happening across the graphapi results used by login, report, party and friendship callbacks. Once that happens, the nested reference probably no longer resolves, or it names a different type from the one the helper's future produces.

I only need to swap the import and the two type references. The body stays as it is, including the null check that sends a null result down the onFailure path. I considered keeping the outer import and relying on the nested form, but that conflicts with every other caller now importing the $Result class directly. I still need to check that the method that builds the future declares this same type, that the fields this callback reads exist on the new class, and that no other references to the nested form remain. A test should confirm that a null result still reaches onFailure and that a populated result still follows the login or create branch.